The DispatchTask2 dispatcher still carries case 2, a copy of androidx.sqlite's framework open helper that builds a database helper from a RoomOpenHelper. No app path reaches it. It should sit with the other unreachable cases that live outside the build, so the built dispatcher holds only code the app really runs and stays easier to read.

Case 2 of DispatchTask2 casts its payload to RoomOpenHelper and reads context, name, callback, allowDataLoss and useNoBackupDirectory. When a name is present and the no-backup flag is set, it resolves the path under noBackupFilesDir. Either way it builds a DatabaseOpenHelper with IndexedCallback(22) and applies writeAheadLoggingEnabled. Only RoomOpenHelper builds kind 2, and no file constructs RoomOpenHelper, so the case is dead. The companion file that holds invokeMovedCase already gathers such cases behind a header comment that lists which kinds the app builds.

I'll move the case body there unchanged instead of deleting it, so the copy stays intact next to its peers. The move needs java.io.File and java.util.Objects imported in that file. The header also changes: drop 2 from the list of kinds the app builds, and explain that only RoomOpenHelper builds it and that its body refers to fields RoomOpenHelper does not hold. Whether DispatchTask2 still needs those imports itself needs a look. Kind 2 should still fall through to invokeMovedCase, so I should confirm how the built dispatcher falls through to it. A build check should confirm that cases 0, 1 and 8 still behave as before.